Our Parties classes still import Lazy from the ultralight package and fall back to FbInjector.injectComponent. The project is moving to the inject package's Lazy and FbInjector.inject. These call sites should use the new API so they stay consistent with the rest of the codebase.

In PartiesInstagramPasswordFragment, the constant-true branch fills graphApiHelper and analyticsLogger from module getters, such as PartiesGraphApiModule.getPartiesGraphApiHelperLazy. The else branch calls FbInjector.injectComponent with the class, this, and the context. Lazy is imported from com.facebook.ultralight, but the other classes in this group are switching to com.facebook.inject.Lazy and FbInjector.inject. I keep the change to the import and the fallback call. Rewriting the hardcoded `1 != 0` branch is a separate matter, so I leave it alone.

Two things still need a check: that the module getters already return the inject Lazy type that the fields will now hold, and that FbInjector.inject takes the same (Class, instance, Context) arguments. The same swap has to happen in the push receiver, the view groups, the view holders, the other fragments and ScaledSurfaceView. The build is the main test: each class should compile and construct without type mismatches on its Lazy fields.